When the live screen is opened by live ID, the chat message list, the "someone joined" banner and the viewer count never update. Messages from other viewers do not appear, nobody's arrival is announced, and the "N观看" counter stays stale, even though the video and the no-video and teacher-absent covers work. Opening the screen this way should behave like the other entry path: incoming chat shows up in the list, a joining member shows "<name>进入直播间", and the viewer count follows the room. Otherwise viewers on this path see a silent, frozen room.

The screen wires three callbacks on mHtSdk in the part that sets up rv_message_list. setHtDispatchChatMessageListener appends incoming ChatEntity objects to chatEntitiesList. setOnMemberJoinListener makes rl_join visible. setHtDispatchRoomMemberNumListener writes "观看" into tv_member_num. Each is passed as an anonymous object, and no reference is kept.

Later, in the branch that builds params with videoViewContainer and pptContainer, the code calls mHtSdk.init, then onResume, then setOnVideoChangeListener. Video-related callbacks set after init clearly work on this path. The three chat and member callbacks, registered before init, do not fire. My reading is that init probably resets the SDK's listener registrations, which drops what was set earlier. Listeners set after init survive.

Rebuilding the anonymous classes inside the init branch would duplicate the UI logic. Moving the whole message-list setup after init might disturb the other entry path. Instead, I keep each listener in a field (chatListener, memberJoinListener, memberNumListener), assigned at the existing set calls. Right after mHtSdk.init, I register the same three objects again, before onResume. One behaviour then lives in one place for both paths. Re-registering the same instance also guards against duplicate handlers, since each set call replaces the listener rather than adding one.

This relies on the message-list setup running before the init branch, so the fields are populated. If the order can differ, null would be handed to the SDK, so that ordering needs a check.

The test should open the activity by live ID and wait until video is showing. A second member, "live-102-b", then emits a chat "欢迎". The test should assert that the message list contains it, that tv_join_name reads "学员戊进入直播间", and that tv_member_num reads "2观看".